The deserializers for several response DTOs, including DeviceRegistrationResponseDto, FairPriceDto, HomePageDocumentDto, WaybillImageResponseDto and AppUpdateAttributesDto, wrap every nullable field read in an explicit cast to String, Boolean, Double, List or a nested DTO type. The casts repeat what the decode call already says about its element type, so they add noise and make the code harder to read and keep consistent. Field reads should assign the decoded value directly, and decoding results must not change.

In DeviceRegistrationResponseDto's deserialize loop, each case for indices 1 to 6 calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the current field value. It then casts the result to String, Boolean or List before assigning it and setting the matching bit in seen1. The same pattern appears in the other DTO deserializers. The method probably returns the serializer's element type already, so the casts only restate it. The fix is to drop the casts and leave each call, its arguments, and every seen1 update exactly as they are.

I am only removing casts, not reworking these hand-written loops into a shared helper. That keeps the change mechanical and easy to check field by field. The case I need to check is autoSubscribedTopics, and likewise banners and bottomBanners in HomePageDocumentDto. These take their serializer from $childSerializers[6] or childSerializers[n] instead of a concrete INSTANCE. If that array's element type is wildcarded or raw, the inferred return type may no longer be assignable to List without the cast. I need to confirm how the array is declared before relying on inference there. The remaining DTOs that follow the pattern need the same treatment so the files stay uniform.

Behaviour should be unchanged, and a test should pin that down. It should decode payloads where each field is present, explicitly null, absent, or repeated with a later value. Then it should assert that the resulting fields and the seen bits match what they were before the edit.